The Dagger factory for AutoBillViewModel cannot be wired the way the other generated factories are. Its createFromProviders accepts an unclear DependencyProvider type instead of javax.inject.Provider. It also calls Providers and Preconditions through the opaque helpers a and f. The factory should take standard javax.inject.Provider arguments and call Dagger's named helpers, so it matches the rest of the codebase.

AutoBillViewModelFactory currently has two creation paths. create takes dagger Providers directly. createFromProviders takes DependencyProvider arguments, which come from an unclear inject package, and wraps them with Providers.a. provideService checks the module result with Preconditions.f. Those single-letter helpers and the odd provider type do not line up with the sibling factories. AutoBillViewModel_Factory, AppLockViewModel_Factory and the AiChat factories are moving their provider parameters to javax.inject.Provider and already wrap them with Providers.asDaggerProvider. ActivityServiceFactory gets the same treatment as this class. I am bringing this one into line the same way. I'm not inventing a local adapter, because Dagger's own Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides say what they do, and the other factories already rely on them.

Concretely, both parameters become javax.inject.Provider, written fully qualified because dagger.internal.Provider is already imported and the simple name would clash. The inject.DependencyProvider import goes away. The comment is updated to name the new type. Any callers that pass DependencyProvider instances probably need a look. A test should check two things. First, createFromProviders with javax providers yields the same view model as create. Second, a null result from provideAutoBillViewModel still fails through checkNotNullFromProvides.